In the click-tracking wrapper, a click can be handled twice. If an Exception is thrown after the gift-dialog click handling has already started, for example by the handling itself or by a log call that follows it, the catch block runs the same handling a second time. The click should be handled exactly once in every case. If tracking fails before the click is handled, the click must still go through, so that logging problems never block the gift. It must also never run twice, because that repeats side effects.

Right now `traceClick` calls `listener.dismissGiftDialog2(view, joinPoint)` from four places. Three are inside the try: the `DeprecatedGenericLogEvent` early return, the `resIds` early return, and the normal path after the keyword is logged. The fourth is in the catch for `Exception`. The catch assumes the failure came from the tracking code before any handling ran. That does not always hold. In the deprecated path, two `ClickCheckerAspect.log` calls follow the handling. If one of them throws, or if `dismissGiftDialog2` itself throws partway through, the catch invokes the handling again.

I want the catch to run the handling only if no path has started it yet. I will add a local flag. Each of the three paths sets it immediately before its call, and the catch checks it. I set the flag before the call, not after, on purpose. If `dismissGiftDialog2` throws, I would rather log the exception than run a half-failed handler a second time. I also considered moving the call into a `finally` or after the try. That would change the ordering of the early returns, since two of the paths return from inside the try and one of them logs its own end marker, so a flag is the smaller change. The catch still logs the message and then falls through to the final end-marker log, as it does now.

A test should cover three cases. If the signature cast or `joinPoint.args[0]` fails, the handling runs exactly once, from the catch. If a log call after the deprecated-path handling throws, the handling runs once. If `dismissGiftDialog2` throws, it is not retried. The normal path and the `resIds` path should each still call the handling exactly once.